The static lookup helpers for the view-tree lifecycle and saved-state owners have single-letter method names (`y`, `u`). That makes the activity's owner-attachment code hard to read and review. The names should say what they find, matching the view-model-store lookup that already reads clearly.

In the activity's setup, the decor view gets a lifecycle owner, view-model-store owner and saved-state-registry owner tag, each only when none is already attached. The view-model-store check already reads clearly through `DelegateHost.findViewTreeViewModelStoreOwner`. The other two call `ViewTreeLifecycleLookup.y` and `ViewTreeSavedStateOwners.u`, which forward to `ViewTreeLifecycleOwner.get` and `ViewTreeSavedStateRegistryOwner.get`. The names alone tell a reader nothing. I'm renaming them `findViewTreeLifecycleOwner` and `findViewTreeSavedStateRegistryOwner` so all three checks read the same way. I'm also dropping the class comments' remark about the naming, since it no longer applies.

I'll rename in place rather than calling the androidx getters directly here. That keeps the forwarding classes, so any other callers still need to be found and updated. It is a pure rename: the null checks, tag ids and `setContentView` call stay as they are. Compiling catches any missed call site. A test should check that an owner already on the decor view is kept.